The material picker screen still loads albums through the old album repository and its load-config class in the albumrepo package. The album repository has a newer home in the album.repo package, with its own repository and config types, and this screen should run on that instead. The picker must behave exactly as it does now: the same media type choice, paged loading with the same page size, video albums and the favorites album still included, and the same decision between paged and whole-album loading. Otherwise the screen stays tied to a repository that is being replaced.

Today MaterialSelectFragment keeps an albumRepository typed as the old AlbumRepository and an albumConfig typed as AlbumLoadConfig. During setup it builds the config as (loadType, true, pageSize, true, true) and passes it with the application to the repository. When loading an album's media, it checks repository.config.pageable: if true it wraps LoadMediaByPageTask, otherwise it loads the whole album and passes page only to the callback. The pageSize field, 200, is shared with onLoadMore, whose log text quotes 200 literally.

The new AlbumQueryConfig in album.repo takes type, pageable, pageSize, isSupportVideo and isSupportFavorite in that order, which is the order the old call already uses. So I can swap the class name and keep the same arguments, and the meaning carries over: paging on, video albums on (they only apply for type 0), and favorites on (API 30 and up). I switch both field types and the construction to AlbumQueryConfig and AlbumRepo, and update the pageSize doc comment that names the config class. The new repository exposes its config as options rather than config, so the pageable check becomes repository.options.pageable. I am not adding an adapter around the old repository, because that would keep the old type alive in this screen.

LoadAlbumsTask, LoadMediaByPageTask and LoadMediaTask still come from albumrepo and take the repository as an argument. I still need to check that their constructors accept AlbumRepo; if they do not, they have to move or change too. The same goes for any other caller of albumRepository or albumConfig, since both are public vars on an open class. A test should confirm that a pageable config still goes through the paged task and a non-pageable one loads the whole album. It should also confirm that an album with no more than 200 entries is still treated as fully loaded after the first page, and that video and favorites albums still appear under the same type and API conditions.